The fragments that set up a FlexboxLayoutManager configure it through calls to unclear names (g1, h1, i1, f1). Nobody reading the setup can tell which flex property each number sets. These calls should use the library's readable setters so the layout configuration is clear and easier to maintain.

Right now GamePagerFragment builds a FlexboxLayoutManager for relatedRecyclerView and passes 0, 1, 4 and 2 through g1, h1, i1 and f1. I map them onto setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. The same pattern appears in JokerCardsFragment, JokerCardsVariantFragment, CricketFragment, GameDetailFragment, BelraTo20Fragment, DepositFragment and DepositAmountFragment, and they all need the same rename. Other places probably use it too and still need a look.

I keep the integer arguments exactly as they are in each file, for example justify 4 here versus 2 in the joker fragments. That way the behavior does not change; only the names become readable. Swapping in the named constants would be a separate step. In CricketFragment the manager is configured but never attached, and I leave that as it is. A useful check is that the wrapped lists lay out the same as before, and that the project still compiles against the setter names.